Per-species tree collections on a plot are currently keyed by each tree's raw species name, plus a "TOT" entry holding every tree. Statistics built from these collections therefore come out per individual species, which does not match how the stratum groups species everywhere else. The collections should instead be keyed by the stratum's species groups, still with a "TOT" entry, so plot-level summaries line up with the stratum's grouping.

Right now getCollectionsBySpecies in ExtPlot builds its own TreeMap. For each tree of the requested StatusClass, it casts the tree to SpeciesNameProvider, files it under that species name, and also appends it to an "all" list that goes in under "TOT". The keys are whatever species names happen to occur on the plot, and they are not tied to the stratum's species-group tags. That mismatch is the problem: anything reading this map gets per-name buckets instead of the groups the stratum defines. Rather than rebuild the grouping logic here, I want to hand the trees to the stratum. I'll call getStratum().getCollectionsBySpecies with the values of getStratum().getSpeciesGroupTags() and getTrees(statusClass). Then a single implementation decides which group a tree belongs to, and the two levels cannot drift apart.

I still need to confirm on the stratum side that its method adds a "TOT" entry and returns a new, modifiable map, since the javadoc here promises both. I also need to check what it does with a tree whose species matches no group tag. Once the change is in, the TreeMap and SpeciesNameProvider imports are no longer used and can go, while ArrayList is probably still used elsewhere in the file. A test should build a plot with several species that fall into fewer groups. It should check that the keys are the group tags plus "TOT", that each tree sits in its group's bucket, that "TOT" holds every tree of the chosen status, and that trees of other statuses are left out.